In the NVR device list, selecting devices up to a limit has two faults. When no free slots remain, a toast appears but the list is not redrawn, even though the new mode and limit are already stored. When some rows are already checked, the fill counts those rows again, so fewer new devices get checked than there are free slots. Both should behave as users expect.

The method stores the new mode and limit and then works out the free slots as limit minus the number already checked. If that is zero or less, it shows the device_limit toast and returns before notifyDataSetChanged, so the rows keep drawing the old mode. I redraw the list right before returning in that branch, which matches what the normal path ends with. Because the new mode and limit are saved before this check, returning early without a redraw is the real bug. Keeping the limit unchanged instead would alter behavior callers may rely on.

In the fill loop, every row with getStatus() == 0 reached before the break is set selected and increments added, even when it was already selected. With a limit of 5, 2 checked and 3 free, the first three linkable rows get checked, and if the two checked ones come first, only one new row is added. I check and count only rows not yet selected, so three more get checked. Non-linkable rows are still unchecked, and rows after the break keep their flags. Tests should cover the full-limit case, where the toast shows and a redraw happens, and the 2-of-5 case, where exactly three new rows are checked and no row is left over the limit.